An IBM_SECURITY_AUTHN event with authnType "SPNEGO" is rejected as missing its conditional element even after the SPNEGO setter has been called. Such events should build, and the validation message should name the map key the check actually looks for.

Today the validation in SecurityAuthnEventImpl applies the conditional-element rule to a set of authnType values that includes "SPNEGO". It uses the authnType string itself as the key into secEventMap. That works when the setter stores its element under the same spelling. The SPNEGO setter, though, stores its element under "spnego", lower case. So the lookup on "SPNEGO" returns null, and every SPNEGO event fails with LOG_CONDITIONAL_VALUE_SET. I should still check whether the other authnType branches have the same mismatch.

The narrow fix maps "SPNEGO" to the existing SPNEGO_LC constant and uses every other value unchanged. I pass that resolved key as the element name in the error message. I keep the comparison case-sensitive, so an unrecognised case such as "challengeresponse" still skips the rule. Lower-casing every authnType would bend that rule and risk mismatching the other keys, so I avoid it. A test should build an SPNEGO authn event with the element set. It should also assert the exact error message when the element is missing.